Each review row's nested picture grid should get exactly one spacing decoration, even when rows are recycled. Today that is guaranteed only by a side marker stored as a view tag, which can drift from the grid's real decorations. The guard should reflect what the RecyclerView actually holds. The same applies to the search adapter's grid.

In convert, the nested RecyclerView rcv is reused across bindings. To avoid stacking spacing, the code checks rcv.getTag(R.id.rcv_pingjia_img). When the tag is null, it adds a SpacesItemDecoration and sets the tag to TRUE. That marker is separate bookkeeping: it says nothing about the decorations actually attached. If the tag is cleared, or if that key is reused, the two disagree and spacing doubles or goes missing. Asking the RecyclerView directly with getItemDecorationCount() removes that second source of truth and the setTag call with it.

The trade-off is that the check is now "no decorations at all," not "not our decoration." If some other decoration were ever attached to this grid first, the spacing would be skipped. That seems acceptable for these simple grids, but I should confirm nothing else decorates rcv. getItemDecorationCount needs a recent enough RecyclerView library, so the dependency version still needs a look. HomeSearchAdapter gets the identical treatment. A test should bind the same row repeatedly and assert the decoration count stays at one.